Ad rows in our list screens are marked with bare magic numbers such as 10113, repeated at every place that builds a list. That is hard to read and easy to get out of sync. The ad item type should come from one shared, named definition that every list uses.

In DreamView, when the source is Health and the page position is zero and a native ad can be shown for "Aids_DreamAnalysis_", the list builder adds a DreamMulti with type 10113 at index 0 and at every index divisible by 6. The same literal appears in the story, music, noise and meditation lists. Breathe uses 10110, plan daily uses 10020, and horoscope and articles use 10012. Nothing ties these numbers to the adapter that renders ad rows, so a typo or a change in one place quietly breaks ad rendering.

I'll point each site at named constants on BaseDataAdapter: AD_LIST for 10113, AD_GRID, AD_DAILY and AD_SEARCH. I'm doing this rather than adding per-feature constants, because the adapter owns the view-type mapping. The constants must keep the exact old values, and I still need to check that. Where a file doesn't already import BaseDataAdapter, it needs the import. A test should confirm that the ad rows still land at the same indices and keep the same type value.